The price filter is counted in two places. Dragging the slider and typing a price into the min or max fields each carry their own copy of the rule that keeps the saved-search filter count in step with whether a price filter is set. Two copies can drift apart, and then the badge shows the wrong number. The rule should live in one place and both paths should use it.

Right now PriceRangeChangeListener.onRangeChanged and PriceRangeWatcher's invoke each read fragment.keywordCount and make the same decision. A range that covers the whole scale, left at or below 0 and right at or above 200, means there is no price filter. So if hasPriceFilter was set, they decrement the count and clear the flag. Any other range increments the count and sets the flag, but only if the flag was clear. A null count is written back as null. The two copies are identical except for variable names, so the problem is duplication, not a wrong result.

I'll pull the logic into a package-level static method on the listener that takes the LiveData, the BooleanRef and both bounds. The watcher then calls it with its slider positions. I prefer a static over an instance method so that the watcher doesn't need a listener instance. It can also be tested without a fragment. After this, the watcher no longer needs its MutableLiveData import.

Tests should cover the following. The exact bounds 0 and 200 count as "no filter". Repeated calls in the same state don't change the count twice. Both transitions flip the flag. A null count stays null while the flag still toggles.